The version-check task still refers to the service's old member names: versionParams for the request body, preferences for the stored version code, and cleanUp() for shutdown. The service has renamed these, so the task no longer lines up with it. The task needs to use the new names and keep the same version-check behaviour.

Right now VersionCheckTask posts service.versionParams to service.versionUrl. It parses the reply as an int and compares it with version_code_def_local, read from service.preferences with a default of 0. If the server code is larger, it edits those same preferences. In the finally block it calls service.cleanUp() and then stopSelf(). The service side is being renamed: the request parameters become params, the version preferences become versionPrefs, and the cleanup method becomes closeResources(). Every place the task touches these members has to follow. Keeping aliases in the service would leave two names for the same thing, so I'd rather just update the task.

This should stay a pure rename. The comparison, the default of 0, the order of the preference write before the message fetch, and the finally path that always stops the service all stay as they are. I still need to confirm that versionPrefs is the same preferences file as before, since otherwise the stored code would silently reset. I should also check that closeResources() releases the same resources that cleanUp() did. A test should pin down that a higher server code updates version_code_def_local. It should also check that a non-numeric reply still ends in closeResources() and stopSelf().